Question and message entities compare equal by id but don't hash by id, so sets and maps treat equal entities as distinct. Comparing against null, another type, or an entity with no id throws instead of returning false. The copy helper also never releases its Parcel.

Right now QuestionDBEntity.equals casts its argument straight to QuestionDBEntity and calls questionId.equals on it. Passing null or a MessageDBEntity throws a ClassCastException or NullPointerException. A QuestionDBEntity with no questionId throws too. There is also no hashCode override, so it falls back to identity hashing. Two instances with the same questionId are equal but usually land in different HashSet buckets, and contains misses them. MessageDBEntity has the same flaw with messageId, so I'm fixing both the same way. The copy helper obtains a Parcel, writes the entity, rewinds and reads it back, but never recycles it. I'll keep the read result in a local, recycle the Parcel, then return the copy.

My guard treats identity, a wrong type, or a null id on this side as "equal only to itself". A null id on the other side is fine, because questionId.equals(null) already gives false. hashCode returns the id's hash, or 0 when the id is null, so it stays consistent with equals. I chose instanceof over a getClass check, which would be stricter about subclasses. The test should put queried entities into a HashSet and find fresh instances by id. It should also assert false for null, for cross-type comparisons, and for an id-less entity.